Navigating to the account flow (creating an account or recovering a username) crashes today, because the auth router has no screen for that destination and throws instead. Users should get the account flow screen for the requested mode, so these flows can be reached.

In AuthRoutingNode's resolve, every NavTarget builds a node except NavTarget.AccountFlow. That branch throws IllegalStateException("No node for $navTarget"), and its comment says the screen, app.auth.AccountFlowScreen, is not in the build yet. Now that the screen exists, I can route to it. I'll use the same buildNode pattern as the Message branch rather than writing a separate construction path. The inputs carry navTarget.mode wrapped in AccountFlowInputs, and I'll pass AccountFlowCallbacks(this) so the screen can report back to the router. I still need to check that AccountFlowCallbacks exists with that constructor and that buildNode can match AccountFlowScreen's constructor, which probably takes a BuildContext, a plugin list and an int. I also need to add the imports for AccountFlowInputs and AccountFlowScreen.

The screen test covers the contact step for each mode. CreateAccount should show "Create account", with email by default and a switch to "Phone" that changes the hint. RecoverUsername should keep "Continue" disabled until a pin of four to eight characters is typed, with "1357" enabling it. A routing-level check that AccountFlow no longer throws would also be worth adding.